In MyDialog, the vibrator is looked up with `VIBRATOR_SERVICE` read through the `context` instance rather than through the `Context` class. The lookup works, but it misleads readers and draws static-access warnings. It should use the class-qualified constant, as the power-manager lookup just above it does.

Right now MyDialog fetches the vibrator with `getActivity().getSystemService(context.VIBRATOR_SERVICE)`. `VIBRATOR_SERVICE` is a static constant, so the compiler resolves it on the declared type and ignores the instance. Behaviour is therefore correct. Still, the lowercase `context` makes it look as if the value depends on that object, and linters flag it. A few lines up, `Context.POWER_SERVICE` is already written the class-qualified way. This fits the wider cleanup in the other files: redundant casts are being dropped in MyApplication, NotificationActivity and MapMarkerClickListener, and an unneeded qualifier in MyApplication.

The fix is only to qualify the constant with `Context`. I am not also switching the lookup to go through `context` instead of `getActivity()`. That would change which object is asked, and it is outside a cleanup whose only goal is to keep behaviour identical. The vibration pattern, the wake lock and the ringtone code all stay as they are. No new test is really needed. What matters is that the code still compiles and the dialog still vibrates as before.